When a laser block is toggled, its sound and intensity currently match the state it had before the toggle. Turning it on plays the power-loss sound, and turning it off plays the buzz. The feedback should follow the state the block is switching into, so players hear what actually happened.

In the toggle handler of `LaserBlock`, `swap` reads `LIT` from `state`, and the level is then updated with `!swap`. The local `state` is never re-read, so calling `state.m_61143_(LIT)` afterwards still returns the old value. Both `intensity` (0.2F vs 0.1F) and `lit` are derived from that stale read. As a result the sound choice between `SoundRegistry.BUZZ` and `SoundRegistry.LOSTPOWER`, and the volume and pitch offsets, are inverted. The comment even records that they follow the old LIT.

I could re-fetch the block state from the level after setting it, but the new value is already known as `!swap`. Using it directly avoids a second lookup and any question of what the level returns. I'll update the comment to match. The block entity handling that follows still needs a look to check whether it relies on the old value too. A test should toggle from unlit and expect BUZZ with the higher intensity, then toggle back and expect LOSTPOWER.